Changing the location radius in Update Profile should not undo the user's earlier "show your popularity" choice. Today the radius test only checks the flag's default value, so a reset would go unnoticed. Users who opted in should stay visible after adjusting their radius.

The radius test opens Update Profile, picks "1000 ", submits, and waits for the "location radius updated to 1000 meters" toast. It then checks MainActivity.radiusMeters and that the nearby-users listing holds "#carol@0@". That second field is probably the popularity flag. Asserting 0 only confirms the default, so it cannot tell whether a radius update preserves an opted-in flag or silently writes it back to 0. A resubmitted form that drops the checkbox state would be the likely way to lose it.

I'll make the test set the flag first. It ticks "show your popularity", submits, and waits until usersNear returns "#carol@1@", so the server has taken the opt-in. It then reopens the form through the menu, since the earlier submit probably leaves it, changes only the radius, and asserts the listing still shows "#carol@1@" along with the 1000 radius. If the form or request resets the flag, the app side needs a fix, which is still to be checked.